The cache store no longer lines up with the data-access classes it drives. ModuleDao, FileDao and CacheDao now share a new base class that exposes the open database under a different field name and closes transactions through a different method, and file entries now carry their name under a different field. The store still refers to the old base type and names, so it no longer builds. It needs to work against the current classes, with no change to what it reads, writes or deletes, so the analytics config cache keeps working.

The store opens a writable or readable database from its provider, wraps it in one of the DAO classes, and then mostly works on the raw SQLiteDatabase itself. It deletes rows from "aa" by key, removes the current module's rows from "a" and "m_t", zeroes "l_s_t" in "m_t", updates the "f" rows matching a list of file names, deletes "f" rows one by one inside a transaction, clears the current module's rows from "a", and resets "v_c" in both "f" and "a". Each of these except the module removal, which keeps ModuleDao and CacheDao as declared types, declares its DAO as the old BaseDao; all reach through its `database` field, and one path ends its transaction with `endTransaction()`.

The new DAO classes extend BaseDatabase. Inside them the connection is `db`, and they tidy up with `closeCursor` and `closeTransaction`. FileDao also reads `entry.fileName` when collecting names, so the FileEntry field is now `fileName` and not `name`. Every place in the store that still uses the old type, the `database` field, `endTransaction()` or `FileEntry.name` is therefore out of date and has to follow.

I could put back a thin BaseDao that forwards to the new base, or keep a `database` alias next to `db`. That would leave two names for one thing and hide which one is current. Since the store is simply a caller, I'd rather update its declarations to BaseDatabase, use `db` directly, and call `closeTransaction()` in the finally block. The SQL, the table and column names, the selection strings and the `synchronized` blocks on AaDao, FileDao, ModuleDao and CacheDao stay exactly as they are, so each table keeps the same locking.

There are a few details to be careful about. In the batch update over "f", the selection is built from the list and the args must follow the same order, as the existing comment says, so building the names list from `fileName` must keep iterating in list order. In the transactional delete, `closeTransaction()` has to stay in the finally block so the transaction ends even when a delete throws. Those exceptions are swallowed on purpose, and that stays the same. The module removal path still calls `queryCurrentName()`, which ModuleDao still provides and which returns null when there is no current module. The guard on that null stays as well.

Other code needs a look too. AaDao is built here and assigned to a BaseDatabase variable, so it must also extend the new base. I still need to confirm that. Anything else that reads `FileEntry.name` or refers to BaseDao probably has to move at the same time, and the old base class should likely go once nothing uses it.

A test should run the store against a real SQLite database. It should check that deleting a list of file entries removes exactly those "f" rows by name. It should check that the batch update touches only the named files, with each name matched to its placeholder. It should check that clearing the current module empties that module's rows in "a", and in "m_t" where relevant. It should check that the reset paths leave "v_c" at 0 in "f" and "a" and "l_s_t" at 0 in "m_t". Finally, it should check that a failure partway through the transactional delete leaves the database usable for the next call, which shows the transaction really was closed.